In FarmScene, the static field holding the player's or moving object's horizontal position is called posA. The rest of the class uses clear names like posY, targetX and targetY, so "A" hides what the value is. The collision checks, the draw calls and the comments that explain the level logic are all harder to follow because of it, and the tests that read this field have the same problem. The field should have a name that says it is the X coordinate and pairs with posY. Behaviour in every mini-game must stay exactly the same.

Today FarmScene keeps a static int posA next to posY, targetX, targetY, speedY and the rest. Across the levels it plays the same role every time: the horizontal position of whatever the player moves or whatever swings across the screen. Level 9 moves it by step with directions 3 and 4 within 20 to 210. Level 14 clamps it to 20 to 210 and slides it toward targetX after a hit. Levels 0, 5 and 7 bounce it between fixed edges while drawing. Level 4 compares it against 240 + hitRange >> 1. It is always passed as the x argument to drawSprite or Painter.drawRegion, and the hit tests compare it with targetX or xs[i]. Nothing in its use is specific to "A". It is the x partner of posY, and the name hides that.

The fix is a straight rename to posX. That matches posY and the target pair, so checks like posX within hitRange of targetX next to posY within hitRangeY of targetY read the same on both axes. I thought about a more specific name per level, but one field serves every mini-game, and a generic coordinate name is the only one true for all of them. Adding accessors would also be out of step with the rest of the class, which reads and writes these statics directly, and the tests already rely on that.

The rename has to be total inside the class. That covers the declaration, the initialisation in each level's setup case, the reset to 0 in the teardown block, the update logic, checkResult, and the draw code. It is not only a symbol swap: several comments name the field in prose. Examples are the level 4 note on operator precedence, the level 10 and level 0 notes about open and strict bounds, the level 14 phase notes, and the push explanation in level 9. Those all need to say posX, or they will point at a field that no longer exists. I want to leave every number, comparison and operator as it is, including the shift-precedence expression in level 4 and the clamp-then-reverse order in level 0. The point is that behaviour does not move.

The field is static and package-visible, so code outside the class touches it. The mini-game tests wait on specific values, such as posX == 60 for breakfast, posX != 130 for shaking hands, and a window of 70 to 78 for the nail. They steer using the difference between targetX or xs[i] and the field. The key-handling test checks that a tap on UP moves it by 5 and that holding DOWN moves it 15 past the start. All of these have to switch to posX or they will not compile. Any other caller in the project probably needs the same edit, and I should search for posA across the whole source before I finish.

The risk is a missed occurrence. In Java that is a compile error, not a silent bug, because the old name will no longer resolve. Comments do not get that protection, so I will grep the class for any leftover posA in comment text.

For testing, the existing suite is the right check because the rename must change nothing observable. If the breakfast, nail, knock, push, handshake and ball tests still pass, and the tap-and-hold test still sees the exact offsets of -5 and +15, then the rename kept every position and hit window intact. No new test is needed beyond pointing the current ones at posX.